In the city search filter callback, the local holding the formatted "no results" text is called `noresult`, which reads poorly and reveals nothing about its purpose. It should get a clear, descriptive name, with identical runtime behaviour, so the empty-search code is easier to read.

When the filter reports zero matches, the callback formats R.string.YourSearchDidNotMatchAnyCity with the text from searchField. It stores the result in a local named `noresult` and passes it through Html.fromHtml into noResultsView. It then hides cityList and shows noResultsView. The name `noresult` is vague: it sounds like a flag or a count rather than a display message. I am renaming it to `noResultsMessage`, which matches noResultsView and says what the string is.

The variable is used in exactly two places, the declaration and the Html.fromHtml call, so the rename is fully local. Behaviour, the string resource and the visibility toggling all stay the same. The matching listener for job categories has the same local, and I am renaming it the same way for consistency. OffersFragment gets a similar readability fix, a descriptive name for the `onRequestDisallowInterceptTouchEvent` parameter. No new test is needed beyond confirming that the project still compiles.